Tapping an album in the Albums grid starts the wrong thing. The handler reads its view, track list and selection from unrelated activity accessors instead of the album views and data. Tapping an album should play from the albums grid's own contents, including when a search filter is active.

Right now AlbumsItemClickListener.onItemClick calls AndroidActivity.playFromGrid with the tapped position but hands it getDisplayMode, getPlaylistItems and getSelectedTrackList. Those names don't describe album state. The list view is probably another widget entirely, so the position indexes into the wrong contents. The comment already says position indexes the grid's current, possibly filtered, contents, so the view, the item list and the selection all have to come from the same album source.

My fix is to pass getAlbumListView, getAlbumTracks and getAlbumsSelection instead. AlbumListLongClickListener already uses getAlbumListView, and I'm moving its data argument from getPlaylistItems to getAlbumTracks. That keeps tap and long-press pointing at the same list. The album menu's search and multi-select handlers and TracksItemClickListener need the same kind of correction, so I'm fixing them alongside. A test should tap a position in a filtered album grid and check that the item played is the one shown at that position.